The STO Excel export test for the transport carrier is flaky. It exports whatever the STO screen shows by default, but other tests may already have delivered the carrier's open STOs, so the list can be empty or incomplete. The test should export the carrier's STOs across every status, so its result does not depend on test order.

Right now stosExportToExcelWithTheCarriersStos goes through the shared export helper. It logs in as transport/transport123, opens R.id.stoFragment and clicks R.id.cvExcel without touching the status filter. The default view probably shows only open STOs. Other tests in the suite may deliver those STOs first, and then the sheet is missing rows. The shared helper has no step for switching the filter, so here I'll drive the flow by hand. I open MainActivity with Host.open(Host.logIn(...)), click the STO tab and wait until rvSto has an adapter and Host.loaderGone is true. Then I click ivNotRelevant so every status is included.

After switching the filter I have to wait again, because ivDownload must become visible on screen(main)'s view and the loader must be gone. Only then do I call Host.export with R.id.cvExcel. I need a RecyclerView import for the wait. The existing assertions stay as they are: the header row has to equal ExportColummns.STOColumns names, and the rows must still be the carrier's STOs whatever state they are in.